The storage location mappers take a StorageLocation under misleading parameter names. The REST mapper calls it `update`, even though it is used for any conversion to a DTO. The jOOQ mapper calls it `stopWatchEntitySave`, which seems unrelated to storage locations. Rename these parameters to describe what they hold, so the mappers are easier to read and maintain. Mapping behaviour must stay exactly the same.

Right now `toStorageLocationDto` in the REST mapper implementation takes its StorageLocation as `update`. It null-checks it and copies storageType and authentication through the string helpers. It maps serverAddress, share and folder to address, fileShare and subFolder, and copies id, name, userName, password and port straight across. The name `update` suggests the method only serves update flows, which it does not. The jOOQ mapper's `toStorageLocationRecord` is worse: its parameter `stopWatchEntitySave` has no clear link to storage locations. The names are simply inaccurate, and any reader has to work out what the argument really is.

I'll rename the parameter to `storageLocation` throughout. That covers the two interface declarations, where the MapStruct `@Mapping` annotations refer to properties by source property name rather than parameter name, so they need no edits. It also covers the two hand-written implementations, where every use of the parameter has to change together, including the null guards and the null checks before `.name()` on the enums. This is a pure rename, so no logic moves. Existing mapper tests should keep passing unchanged. If coverage is thin, a test could still confirm that null input returns null and that each field lands on its target name.